The animation export screen's view binding does not compile. Its bind method looks up every child view through R.Id, with a capital I. Android's generated resource class puts view identifiers in the lowercase nested class id, so none of these references resolve. The export progress overlay's binding has the same fault, and the build stops before anything can run. The wanted outcome is that both bindings compile and resolve each child view by its real resource id. A layout that lacks one of those children should still be reported by name.

Today ActivityAnimBinding.bind walks fourteen child lookups inside a labeled missingId block. Before each one it assigns id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type wherever that type is narrower than View, and breaks out of the block if the result is null. The ids it assigns are all written as R.Id.something: gpExportAfter, ivAnimRedo, ivAnimSavePic, ivAnimSaveVideo, ivBack, ivPic, layoutVideo, playView, tvAnimRedo, tvAnimSavePic, tvAnimSaveVideo, tvPic, tvVideo and viewBg. The Android resource compiler generates view identifiers under R.id in lowercase, and there is probably no nested class named Id at all. So every one of these references is an unresolved symbol, and the file cannot compile.

The cause is only the casing of the nested class name. The logic around it is already right. The order of lookups matches the constructor parameters, and id is set before each lookup so that the failure path names the first missing view. My fix is to change each reference from R.Id to R.id and leave everything else alone. I do not want to add a helper class named Id, or an alias that forwards to R.id. That would hide the real mistake and add indirection in code that follows a fixed, generated shape. Hardcoding integer values is not an option either, because resource ids are assigned at build time.

EditorExportProgressBinding has the same pattern for layoutProgressBar, tvProgress and viewBg, so it gets the same casing fix. Other binding classes in the project probably have the same problem and need a look, because one unresolved R.Id anywhere still breaks the build. A project-wide search for R.Id should find them. Each of these names must also exist as an android:id in its layout. If one does not, R.id.thatName will fail to resolve as well, and then the layout is the thing to check rather than the binding.

The edge cases here are unchanged in behaviour, but they are worth keeping in mind once the code actually runs. gpExportAfter is a ConstraintLayout Group and is looked up like any other child, so it must be present. ivPic must really be a CropImageView in the layout, and playView must really be an ExportPlayView. Otherwise the cast throws ClassCastException instead of the missing-view error. viewBg is typed as a plain View and takes any widget under that id.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that inflates the layout and calls bind. It should assert that every field is non-null and has the expected type. A second test should bind against a root that is missing one child, such as tvVideo, and check that the error names that child. This shows that id still tracks the current lookup, now with real resource values.

The progress overlay binding needs the same pair of tests. Bind succeeds on its real layout, and removing viewBg or tvProgress produces an error that names the missing view.